Several fields on GameScreen have names that do not match what they hold. The map characters whose positions and animation sequence go into save games are called "enemies", the monster-group array is called "npcs", and the menu, battle, mini-game and monster-level fields are similarly mislabelled. This makes save/load and script code hard to follow. Each field should be named for what it holds, with no change in behaviour or save format.

Right now the save routine in GameMenu loops over GameScreen.enemies and writes posX, posY, mapX, mapY and sequenceIndex for each entry. GameScreen's load path reads the same five ints in the same order and calls setSequence. Those entries are map characters, so the array should be npcs. That name already belongs to the monster-group array, which ScriptSystem clears while loading a scene's monster data, so that array has to become monsters at the same time. I'd rather rename than add comments to the old names, because the wrong names spread into every caller.

Every user has to move together: the save and load loops, refreshEnemyStates, the sprite-list build in case 15 (which copies both arrays), ScriptSystem, BattleScene's use of the level field, and MenuTest, which reaches the menu through the field being renamed to gameMenu. In case 15 the local counters npcCount and enemyCount keep their names but now count monsters and npcs respectively, so that block probably deserves a second look for clarity. The save byte layout must not change, so existing saves still load. A test should save and reload the game and check that each NPC's position, map coordinates and sequence survive the round trip.